The measurement helper class b_2 is written against a container type called k2Container and reads or writes its widgets' internal fields directly. These include an int array V for dimension behaviours, raw baseline and minimum-size fields, a pass field v0, and a flag on the dependency graph. That ties the helper to one particular internal layout of the constraint classes and keeps it from working with the standard ConstraintWidgetContainer and ConstraintWidget API. The helper should work against that standard API and behave exactly as it does now: the same measure codes, the same list of match-constraint children, and the same baseline and minimum-size handling.

Right now b_2 keeps a k2Container in field c, takes one in its constructor, and passes it through b() and c(). What that type is relative to ConstraintWidgetContainer is unclear, but the file already imports ConstraintWidgetContainer and ConstraintWidget, and the operations it performs all have counterparts in their public surface. Method a() copies V[0] and V[1] into measure.a and measure.b and writes hasBaseline and mBaselineDistance after measuring. Method b() saves and zeroes mMinWidth and mMinHeight, sets the size, restores the minimums with negatives clamped to 0, then assigns v0 and calls layout(). Method c() collects children whose V entry equals 3 on either axis and sets mDependencyGraph.b to true.

The problem is that all of this is field poking against a nonstandard shape. Behaviours are ints, the pass is an opaque field, and graph invalidation is a bare boolean. I want the class to speak the real API: the mListDimensionBehaviors enum array, setHasBaseline and setBaselineDistance, getMinWidth, getMinHeight, setMinWidth and setMinHeight, setPass, and mDependencyGraph.invalidateGraph().

The delicate part is the int codes. The measurer interface b_3 and the a_2 struct still work in ints, and the comment on c() speaks of "behaviour 3". So in a() I keep producing ints rather than changing a_2, by taking the enum's ordinal plus one. That only preserves meaning if DimensionBehaviour is ordered FIXED, WRAP_CONTENT, MATCH_CONSTRAINT, MATCH_PARENT, so that MATCH_CONSTRAINT maps to 3. I still need to confirm that order in the enum before relying on it. In c() I compare against DimensionBehaviour.MATCH_CONSTRAINT directly rather than going through ordinals, because that reads clearly and does not depend on the order. Changing a_2 and b_3 to carry enums would be cleaner, but it would ripple into every measurer implementation, so I leave that alone.

For baselines, I keep the existing sequence. hasBaseline is first set from measure3.h, then the distance is stored, and then hasBaseline is overwritten by whether g is positive. The comment documents that rule, and I don't want to change behaviour in a type migration. The same goes for b(): the minimums are still zeroed before setWidth and setHeight and restored afterwards with negatives raised to 0. I need to check that setMinWidth and setMinHeight don't add their own clamping or side effects that differ from a plain field write. Even if they do clamp negatives, the values passed in are already non-negative, so the result should match. I also need to verify that setPass stores the same value v0 held and that invalidateGraph does what setting b to true did, which is probably just flagging the graph as needing a rebuild.

Beyond this file, every caller that constructs b_2 or calls b() or c() must now pass a ConstraintWidgetContainer. I expect callers to already hold that type, or to be compatible with it. That is worth a compile check.

A test should pin down four things. First, a() reports 1 for a fixed dimension and 3 for match-constraint. Second, after a() the widget's baseline distance equals g and hasBaseline is true only when g is greater than 0. Third, after b() the container has the requested width and height while its minimums are restored, with a negative minimum coming back as 0. Fourth, c() collects exactly the children with MATCH_CONSTRAINT on at least one axis and leaves the dependency graph invalidated.